Tapping publish twice in quick succession on a local song can start two publishes of the same opus. The second tap lands while the first tap's asynchronous file check is still running, and it is not ignored. After a rejected attempt, such as an invalid file or a repeat within the allowed interval, the user must still be able to tap publish again. Separately, the fragment's list of opus entries keeps songs that have been deleted and carries over entries from before a refresh. It should match what the user actually sees.

In checkAndPublish, the publishIdle guard is read before the asynchronous file-validity check starts. The flag is only cleared inside doPublish, once every check has passed. So for the whole time the validity callback is pending, publishIdle stays true. A second tap goes straight through the guard, and both callbacks can reach doPublish. That is a real race, and the comment above the guard describes this exact behaviour as intended. The cure is to clear the flag right at the guard, so the check and the claim happen together on the main thread.

Once the flag is taken that early, every path that does not publish has to give it back. Otherwise the button stays dead until onResume, and onResume skips the reset entirely when the adapter is empty. In doPublish I set publishIdle back to true where a non-empty errMsg is toasted, which covers the repeat-interval rejection and probably the other error branches in the middle of the method. I also set it back in the invalid-file branch that shows file_format_error. The successful branch keeps its own assignment to false. That assignment is now redundant, but it is harmless and documents the state, so I only reword its comment and the one at the guard. I still need to check the branches between the interval check and the error toast. Any branch that neither publishes nor sets errMsg would leave the flag stuck.

The opusList field is a separate problem. In onResume, refreshAsync fills the adapter later, but the field probably still holds entries from earlier loads. Clearing it there lets onOpusListUpdated, or whatever fills it, start from a clean list. In the delete path, the entry is removed from the adapter but not from opusList, so I remove opusInfo there too. I should confirm that the opusList lambda parameter in refreshAsync does not get confused with the field, and that clearing the field before the callback runs does not break any reader that runs in between.

Tests should cover these cases. Two taps while the validity check is pending must lead to exactly one doPublish publish. An invalid file must show the format toast and leave publishing possible. A repeat-interval rejection must restore the flag. Deleting an opus must drop it from opusList, and onResume must not keep stale entries.